The ThirdPartyAPI factory that goes through ThirdPartyModule's Companion, and its sibling factories, import their factory, provider, Retrofit and null-check types from an unclear "unnamed" package, and they implement Factory as a raw type. They should use the real dependency-injection and Retrofit types, with a typed Factory for ThirdPartyAPI, so they compile and fit the rest of the graph.

Right now ThirdPartyModule_Companion_ProvidesThirdPartyAPIFactory imports EntryPointAccessor, Factory, Provider and Retrofit from a package called "unnamed". It implements Factory without a type argument. Its static providesThirdPartyAPI calls ThirdPartyModule.Companion.providesThirdPartyAPI(retrofit) and passes the result to EntryPointAccessor.checkNotNull before returning it. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit, and declare the class as Factory<ThirdPartyAPI> so get() has a real return type. The null-check stays where it is and moves to Preconditions.checkNotNull. I'm not writing a local helper to replace the unclear accessor, because the standard runtime class already does this.

The same fix applies to the plain ThirdPartyModule factory and to the User, Search and Account factories. In the Search and Account ones, Provider2 and RetrofitClient also become Provider and Retrofit, including in create() and in the static method parameters. Other files that still use the "unnamed" types need a look too. A compile check, plus a test that providesThirdPartyAPI throws when the module returns null, would confirm the behaviour.